Custom views such as the sticker view read their styled attributes through a hand-maintained `ThemeStyleables` class rather than the styleable arrays that the resource system generates. That copy can drift from the declared attributes. The views should read attributes straight from the generated styleable definitions.

Right now StickerView2 imports `ThemeStyleables` and calls `obtainStyledAttributes(null, ThemeStyleables.stickerViewAttrs)`. It then reads index 2 as a boolean. The comment says indexes 0 to 2 follow the order of `stickerViewAttrs`. Because the array is kept by hand, nothing ties it to the declared attributes. If someone adds or reorders an attribute there, the positional reads quietly pick up the wrong value. I'll switch to `R.styleable.StickerView` so the array comes from the resource definitions. RoundedBarChart and YearView get the same treatment: `R.styleable.RoundedBarChart`, and `R.styleable.YearView` with its comment updated.

The hard-coded indexes stay as they are, so the attribute order in the generated `StickerView` styleable has to match the old array. Index 2 in particular must still be the boolean. That needs checking against the attrs declaration, and it would be better still to use the named `R.styleable.StickerView_*` constants. The stale comment in StickerView2 still names `stickerViewAttrs` and should be updated. A test should inflate each view and confirm that it reads the expected attribute values.